The order-history model is called `OrderItemModel2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to `OrderHistoryItemModel` everywhere it is used: the view models, the actions interface, the fragment and the activity. The order-history code should then read clearly, with no change in behaviour.

In this USOP history view model, `getOrderListLiveData()` returns `orderHistory`, which the base view model types as `ExternalLiveData<Result<List<OrderItemModel2>>>`. The `TransactionOrderActions` interface declares the same signature. The "2" suffix hides what the type is for, especially since `OrderListItemModel` sits right next to it. I could add a typealias or keep the old class and wrap it, but that would leave two names for one thing. A straight rename across every user is simpler.

This is a type rename, so every override has to match the new interface signature exactly, or the build fails. Here only the import and the return type of `getOrderListLiveData()` change; this class keeps returning `orderHistory`. The other users change along with it: the cash, today and general history view models, the base class, the fragment's `is` checks and the activity's `register(...::class.java)` calls. Any remaining references still need a search. No test should need new behaviour; a clean compile and the existing history screens working are the check.